In the live-stream comment list, rows from users with no avatar or no nickname sometimes show another commenter's profile picture or name as the list scrolls. Each such row should show the default avatar and an empty name, so comments are not wrongly attributed.

CommentLiveAdapter binds each comment row by loading the avatar with Glide into imgHeader, with default_header as placeholder and fallback. It only sets tvUserName when getUserNickname() is non-empty. Both writes sit inside conditionals and have no else branch, so a recycled view whose bean lacks an avatar or a nickname keeps whatever the previous row put there. That is the usual recycling leak. The fallback option does not help, because the Glide call never runs in that branch.

I add else branches. For the image, I load R.mipmap.default_header through Glide with a CircleCrop transformation. That keeps it styled like a real avatar, and it replaces any pending request on the view rather than calling setImageResource, which could be overwritten by a late-finishing earlier load. For the name, I set an empty string. A test should bind a row with a full bean, then rebind the same view with an empty avatar and nickname, and confirm the default image and blank name appear.